The main screen's clock page leaves a ContentObserver registered on Settings.System after the activity is paused, stopped and destroyed. It keeps listening to system settings after it is gone. Once the page closes, no settings observer should remain, so the destroyed activity is not held or called back.

The clock page on MainActivity shows the date in main_clock_date, and it probably watches Settings.System, for example to follow the 12/24-hour setting. It registers an observer on the ContentResolver but does not unregister it on every path through the lifecycle, so the observer outlives the activity. The fix goes in the clock page code, which is not in this test file. I need to find where registerContentObserver is called and pair it with unregisterContentObserver at the matching teardown point. Pause/resume is the natural pair if it registers on resume. I also need to make sure a second registration cannot stack up, and that unregistering when nothing is registered does no harm.

The test launches the activity and takes the resolver from the date view's context. It then runs the controller through pause, stop and destroy and checks that Robolectric's shadow resolver reports no observers on Settings.System.CONTENT_URI. That catches any leftover registration on Settings.System.CONTENT_URI, whatever lifecycle step it was tied to.